Opening an answer from a community question leads to the answer detail screen, but replying there is untested and probably not working end to end. Typing a reply and tapping send should post it for the answer's author, and the reply should show up in the detail list right away. Several replies should be listed newest first. This matters because replies are how askers follow up on an answer ("why plus or minus 1?"). I want this flow working against the local backend and covered by an instrumented test that also captures a screenshot of the detail screen.

The question test class already opens a question, settles the page, and checks answers through the RecyclerView and the backend store. A test for answer-submission stores under "answers" with uid 10002 for question 702. What it lacks is anything beyond the question page. Tapping an answer row, identified by its tv_answer_descriptor text, should navigate to AnswerDetailsFragment. That screen has a list, answerDetailAnswerRecy, plus an edit_reply field and a tv_send button. The other files still need a look to confirm that send really posts, that the backend has a "replies" collection, and that the list reloads or prepends after a post.

The wanted behaviour is that a sent reply is stored with toUid set to the answer author, which is 10002 here because the "Use the formula" answer belongs to that user, while the viewer is returning user 10001. The list adapter is a FooterAdapter whose AnswerDetailsRenderItem entries carry itemBean.answerDesc. The order should be newest first, so the backend probably sorts by creation time descending. Two replies sent in quick succession could get the same timestamp, so the test sleeps briefly between sends so the ordering is well defined. A more robust tie-break on id in the backend is worth considering.

I drive the real UI instead of calling the presenter directly, because the regression I care about is the whole path: the click handler on the answer row, fragment navigation, the adapter being attached (I wait for list.adapter to be non-null before typing), the send button, and the list refresh. Reading the adapter's list instead of visible children avoids flakiness from layout timing.

The test pins down three things: the replies list grows to one and then two entries after each send, the final order is the second reply followed by the first, and the stored reply's toUid is 10002. I also take a screenshot, "answer_detail", after settling, for visual review. Edge cases worth checking in the implementation are empty input, which should probably not post, and clearing the edit field after a send. This test does not assert either.